The error screen's call-to-action button uses an older button API that is being consolidated. It should move to the unified SecondaryButton from the shared buttons library, keeping the same label, small height, full width and test tag. The screen then stays in line with the other screens that are migrating.

Right now ErrorScreen imports SecondaryButtonRes from com.alrato.ui.buttons and calls it with textId and size = IconSize.Small(). Other screens are being moved onto a single SecondaryButton whose string-resource label is passed as text and whose height comes from heightConstraint. SecondaryButtonRes and the differently named label parameters (textId, textRes, label) are probably going away, so this call site has to follow or it will stop compiling. I'll alias the import as SecondaryButtonRes so the call site keeps its name and only the two arguments change. Importing SecondaryButton directly would also work, but the alias keeps the edit small.

buttonText still has to be a string resource ID that the new text parameter accepts, and IconSize.Small() still has to fit heightConstraint. Both are worth checking. The modifier chain with fillMaxWidth and testTag("ctaScreenAction") stays as it is, so a UI test that finds that tag, checks the label shows and checks the click fires should keep passing.